The delivery-boy chat list fragment does not build against the project's AndroidX and data-binding setup. It refers to the binding, the view root, the lifecycle callback, the context and activity accessors, the fragment manager, the RecyclerView divider and listener calls and the adapter refresh through short, unclear names. It also imports the empty-state fragment from a package it no longer lives in. I want this screen written against the standard Fragment, RecyclerView and data-binding APIs so it compiles again. Its behaviour must stay the same: reload on resume, paging, the empty state, and pull to refresh.

Right now the fragment inflates its layout through `h.k.f.d` and returns `binding.g_4` as the root. It reloads in an override called `K()` that calls `super.K()`, and it gets its context through `j()` and its activity through `g()`. It checks and pops the empty state with `g().r().F(...)` and `W()`. The divider is an `h.v.c.l_2`, attached with `binding.list.i(...)`, and the scroll listener goes on with `binding.list.j(...)`. Later pages are signalled through `getAdapter().a.b()`. It is unclear what these names resolve to, and nothing else in the project offers them. The sibling fragments in this package are moving to the real AndroidX calls, so this file needs the same treatment.

The mapping follows from what each call does. Inflating becomes `DataBindingUtil.inflate` and the root becomes `getRoot()`. `K()` is the resume callback, because the comment says each call restarts from page 1, so it becomes `onResume()` with `super.onResume()` first. `j()` becomes `getContext()` and `g()` becomes `getActivity()`. The manager lookup becomes `getSupportFragmentManager().findFragmentById(R.id.delivery_boy_list_layout)`, and the pop becomes `popBackStack()`. The `l_2` built with a context and `RecyclerView.VERTICAL` is a `DividerItemDecoration`, so `i` is `addItemDecoration` and `j` is `addOnScrollListener`. The adapter refresh becomes `notifyDataSetChanged()`.

I am deliberately keeping the logic as it is. `page++` still runs on send, the `page == 2` test still marks the first page, and the `getContext() != null` guard still drops late responses along with their loading reset. I also keep the field name `layoutManager`, even though it holds a divider. The refresh and scroll listener classes probably read fields of this fragment, and renaming the field means checking every one of those readers for no change in behaviour. The null check on that field still ensures the divider and the scroll listener are added only once across reloads.

Other pieces have to move with this. The empty-state fragment now lives in `app.emptystate`. Its display call here becomes `showInLayout`, taking the activity and the container id; I still need to confirm that signature in that class. The binding type for `fragment_delivery_boy_chat_list` changes. Its swipe-refresh view is now reached as `container` and its RecyclerView as `deliveryBoyListRv`, so the layout ids need a look to make sure they generate those fields. The list, customer-chat and dashboard fragments get the same migration, and the layouts they share must agree.

A few edge cases need to hold. A non-empty first page must pop a leftover empty state before it sets the adapter. An empty or null first page must show the empty state in `delivery_boy_list_layout`. A later page must append to the list from the first page and refresh the adapter, which only works if page one arrived first. `getActivity()` is called only after the `getContext()` guard has passed, so it should not be null at that point, as before. Pull to refresh keeps its 300 trigger distance.

A test should check the following. Resuming requests page 1 and leaves `page` at 2. A successful non-empty first response sets an adapter on the RecyclerView and adds exactly one divider and one scroll listener, even after a second resume. An empty first response puts an empty-state fragment into the container. A later page grows the adapter's item count. A response that arrives after detach changes nothing, including the loading flag.